The dialogs look up their buttons, titles and text fields with a ViewUtils helper whose name suggests it only checks direct children of the inflated root. These views can sit deeper in the layout. The lookup should plainly read as, and act as, a search of the whole inflated tree.

Every dialog, including CommonEditDialog, CommonDialog, KeyFunctionDialog, PolicyDialog, NotFoundDeviceDialog and DeviceSelectDialog, calls ViewUtils.findChildViewById(id, rootView), then casts the result to ShapeButton, TextView, ShapeEditText and so on. Some dialogs build their binding only when every view is non-null. Others throw a "Missing required view" NullPointerException. The name "child" suggests a search of direct children only, which is misleading because some views probably live inside nested containers. I still need to check that the helper's body walks all descendants. If it does not, it has to be made to. Then I rename it to findViewByIdRecursive so callers can see what it does.

I could keep the old name as a deprecated alias, but a clean rename forces every call site to move now. That includes the other dialogs and any call sites elsewhere that must change too. The rest of each dialog stays as it is, including the ids, the null checks, and the root casts to ShapeConstraintLayout and ShapeLinearLayout. With duplicate ids, the first match wins, so the order of traversal matters.

Tests should check three things: a deeply nested view is found, an absent id returns null, and the dialogs still build their bindings.